The lifecycle builders in the AppComponent2 classes declare their owner as androidx.lifecycle.c0_2. That name is unclear, and the precondition failure message names it too, so nobody can tell what callers must supply. The owner should be typed as androidx.lifecycle.SavedStateHandle, consistently across every AppComponent2 variant. Then the builders, their errors and the LifecycleComponentImpl constructors all agree on one readable type.

Right now LifecycleComponentBuilder stores a c0_2 in lifecycleOwner, and withOwner takes a c0_2 and passes it through Preconditions.checkNotNull. build() calls checkBuilderRequirement with c0_2.class, so the IllegalStateException for a missing owner names that opaque type. The builder then hands the value to new LifecycleComponentImpl. I want the type to read as SavedStateHandle everywhere. That means changing the import, the field, the withOwner parameter and the class literal in checkBuilderRequirement. The comment that names the type in the exception should change with them. Behaviour stays the same. A null owner still gets a NullPointerException, build() without withOwner still throws, and repeated build() calls still reuse the stored owner.

The same rename has to land in the sibling AppComponent2 variants. The LifecycleComponentImpl constructors and setupViewModels signatures in some of them take the owner type, so every builder, constructor and interface method signature must match or nothing compiles. A test should check two things: that build() without an owner throws IllegalStateException naming SavedStateHandle, and that withOwner(null) throws NullPointerException. The ViewModelFactoryProvider builder interfaces this class overrides probably need the same rename, and I still need to look at those.